The Robolectric test code reaches for classes by fully qualified names inline instead of importing them. In MainActivityTest the main looper is called as android.os.Looper, and StartApp does the same with R. This makes the tests noisy and inconsistent with the surrounding imports. The inline qualifications should be replaced by ordinary imports.

In the MainActivityTest setup helper, after starting the backend and building MainActivity, the code waits until the view pager has an adapter. It then idles the main looper through shadowOf(android.os.Looper.getMainLooper()). That inline qualification is the only place the class appears, so it stands out against the import block, which already lists other android.* classes. I add an import for android.os.Looper and use the short name. Behaviour is unchanged: the same looper is idled at the same point, so no new test is needed beyond the existing tests still compiling and passing.

StartApp is being reworked alongside this. It now gets the first tab's fragment from the pager adapter through instantiateItem, instead of casting the fragment manager's first fragment to RecyclerViewFragment. It also imports R rather than writing com.renroren.superbettingtips.R in full. Importing Looper here keeps both test classes in the same import style.